The panel overlay compose view no longer compiles against the newer AndroidX lifecycle libraries the project is moving to. The static view-tree owner helpers it relies on are gone or deprecated, `LifecycleOwner` now exposes its lifecycle as a property, and `ViewModelStoreOwner` can no longer be created from a lambda. The calls into the expansion manager also break. The overlay should build cleanly on the upgraded dependencies and behave exactly as before: same lifecycle, saved state and view-model store wiring, and listener registration on attach and detach.

Today `PanelOverlayComposeView` sets up its own lifecycle owner in the constructor. It calls `ViewTreeLifecycleOwner.set(this, lifecycleOwner)` and `ViewTreeViewModelStoreOwner.set(this) { viewModelStore }`, with a fresh `ViewModelStore` behind that lambda. The inner owner class overrides `getLifecycle()`. On the newer lifecycle artifacts, `LifecycleOwner` and `ViewModelStoreOwner` are Kotlin interfaces with `lifecycle` and `viewModelStore` properties. That breaks the getter override and the SAM lambda. The preferred API is now the `View` extensions `setViewTreeLifecycleOwner` and `setViewTreeViewModelStoreOwner`, which the code already uses in that style for `setViewTreeSavedStateRegistryOwner`.

I'll switch to those extensions and turn the getter into an overriding `lifecycle` property backed by `lifecycleRegistry`. For the view-model store, a lambda no longer works, so I'll pass an anonymous `ViewModelStoreOwner` object that overrides `viewModelStore` with the local store. That keeps a single store for the view's lifetime, as the lambda did. I'm not adding a separate named class because nothing else needs it.

The `register` and `unregister` calls on `ServiceLocator.Companion.expansionManager` use a named `listener =` argument that no longer fits the manager's signature. Probably the parameter was renamed, or the method is now declared where Kotlin named arguments aren't allowed. Passing `expansionListener` positionally works either way, and the other files changed alongside this one still need a look to confirm that. Attach and detach stay as they are. A test should attach the view to a window and check three things: `findViewTreeLifecycleOwner` and `findViewTreeViewModelStoreOwner` return the inner owner and the same store, `handleLifecycleEvent` moves the lifecycle state as expected, and the expansion listener is registered on attach and unregistered on detach.